The scoring-hours entry in the work element dialog should let users pick a duration with separate hour and minute wheels. Hours run 0–23 and minutes 0–59, with Done and Cancel buttons. Durations entered there should always stay within those bounds.

Today showHoursDialog in WorkElementDialog builds a DurationDialog from getHours() and getMinutes(), passes this::onDurationPicked as the callback, sets the title to R.string.scoring_hours and shows it. I am switching that call to a new AlertDialog subclass, DurationPickerDialog. It has two NumberPickers side by side: hours 0 to 23 and minutes 0 to 59. The starting values are clamped into those ranges, so an out-of-range stored value opens at the nearest bound instead of failing. The positive button is labelled action_done and hands both values to an OnDurationSetListener, guarding against a null listener. The negative button is labelled action_cancel_label and only dismisses.

Because the class is an AlertDialog, the existing setTitle and show calls still work. I keep the method reference rather than writing a new lambda, but onDurationPicked probably needs a look to confirm it takes (int, int) and fits OnDurationSetListener. The import changes to match. Whether DurationDialog has other users still needs checking before anything happens to it. A test should check that starting values are clamped, that Done reports the picked hours and minutes, and that Cancel never calls the listener.